The static map picture for a location should always come from the regular maps service. Today a "backend.url" system property can silently send the image link to an alternate messenger host instead. The link should no longer depend on that property, so every build shows the same map.

Right now getMapImageRactengle reads the "backend.url" system property. When it is set and not empty, the method trims trailing slashes, appends "/messenger/", and builds the staticmap link on that host. Only when the property is null or empty does it use the maps API base. So one system property decides where map images load from, and the doc comment even ties this to how ApiClient picks its host. I want the link to stay fixed, so I am dropping the property lookup and the trailing-slash handling and building the link directly on the maps API base.

The query part stays the same: zoom 15, size 600x300, center and markers both set to latitude,longitude. I'll trim the doc comment so it no longer mentions the property. The context parameter is still unused. Other places that read "backend.url", such as ApiClient or similar map helpers, probably need the same review. A test should check the exact output for sample coordinates, both with and without "backend.url" set, and confirm the two are identical.